The test phone driver can only act on a list by selecting an entry outright. It cannot move the highlight and then pick a screen command such as Open, which is how the Samples file list works. It also has no pointer drag and no quick way to open a sample or type a word on the grid.

Choosing a value in a form is also a problem. When the value is missing, or the chosen item is the wrong one of several with the same label, it still fires a state change. Tests for samples, solving, clues, checking, scrolling and pointer input need all of this.

In the `Phone` test driver, `choose` finds the first list entry that starts with the text. It marks that entry selected and fires `List.SELECT_COMMAND` straight away. The Samples screen is different: a file number is highlighted and the Open command is then invoked. So I need a way to move the highlight without firing. I split the search and `setSelectedIndex` into `highlight`, and `choose` becomes `highlight` plus the select command and `settle`. The "no entry" assertion stays in one place. On top of that sits `openSample(n)`. It walks Local, then Samples, waits for "Samples: File", highlights n, runs Open and waits until the current screen is `grid2`. The solve, check, scroll, pointer and clues tests each repeat that path. `type` just sends `key` for each character.

In `set`, the choice branch currently loops over every entry and selects each one that is equal. Then it calls `notifyStateChanged` and `settle` whether or not anything matched. The loop this branch sits in is probably over items matched by label. A form with more than one item labelled "" (the clues form's direction choice, for example) would get a spurious state change on an item that does not hold the value. I search from the end for an exact match and `continue` when there is none, so only an item that actually took the value is notified. Where several entries match, the last one wins. That is the same result as the old loop when the choice is exclusive.

For pointers, `tap` presses and releases at one point. I add `drag`, which sends press, `pointerDragged` to the target and release there, and then settles. `tap` becomes `drag` to the same point. One edge case is that every tap now includes a zero-length drag event. The canvas probably has to treat that as a tap and not as a direction change, which still needs a look in `CrozzCanvas`.

Tests should pin down several things. Opening sample 2 shows its title, size and clues. Multi-tap and typed letters fill the grid. A drag sets both the cell and the Down mode. A tap on the scroll arrow steps `scrollY`. Setting "Down" on the clues form switches the list.